Several local names in the survey jump detail activity don't say what they hold: a boolean `f` in the multiple-choice checkbox listener, loop variables called `dog`, a parameter `is` in the button-state method, `arg0` in the background submit task, `jObj1` for each answer's JSON, and `list2` and `a` in the duplicate-counting helper. Anyone reading or fixing the multiple-choice and submission logic has to work out each one's meaning from scratch. I'd like these renamed to describe their role, with no change in behaviour, so the code is easier to follow and review.

The multiple-choice handling in this activity is the hardest part of the file to read, and the naming makes it worse. In the checkbox `onCheckedChanged` listener, a boolean `f` is set to true when the tagged option for this question is already present in `mulOpts` and the box is being checked. After the loop, `!f && isChecked` guards adding a new `MultipleAnswer`. The comment above it already explains this in prose and even has to say "f becomes true when…". The name should carry that meaning itself, so I'll call it `alreadyStored` and update the comment to match.

`isHasAnswer` and `getUserMulExamCount` both iterate `mulOpts` with a variable named `dog`. That name is unclear and says nothing. Each element is a `MultipleAnswer`, so `answer` fits. In `getUserMulExamCount`, `list2` builds a de-duplicated copy using `isHasEquals`, and `a` records whether the current answer is not yet in it. I'll rename them `distinctOpts` and `isNew`. I'll leave `opts_temp` as it is. It is readable enough, and touching it adds churn without much gain.

In `examBtnSate`, the `int is` parameter is compared against `IS_FIRST_EXAM` and `IS_LAST_EXAM`, so `examState` describes it. I'm deliberately not renaming the misspelled method itself, because callers elsewhere in the file would have to change with it. I want this pass limited to locals and parameters. The anonymous `AsyncTask`'s `doInBackground(String... arg0)` becomes `params`, which is Android's conventional name. Renaming the varargs parameter of an override doesn't affect dispatch. I'll check that the body never reads `arg0` before renaming, or rename those uses too. Inside that method, `jObj1` holds one answer's `QuestionSurvey_QTID`, `QuestionSurvey_AnswerID`, `Result` and `QTType`, so it becomes `answerJson`. Every `put` call and the final `jArray.put` need the new name.

I considered going further, for example collapsing the `count` logic in `getUserMulExamCount` to just return the list size, or restructuring the listener loop. The `count` shortcut would also be behaviour-neutral, since it returns the same size either way. Still, mixing a cleanup with logic edits makes review harder, and I'd rather keep this change purely mechanical. The JSON keys and the Chinese comments and toasts stay exactly as they are, because the server contract depends on the keys.

The risk in a rename like this is shadowing or a missed occurrence. I'll watch for three clashes in particular. The listener's new name `alreadyStored` must not collide with a field. `answer` inside `isHasAnswer` must not shadow something the loop body needs. `params` must not clash with anything captured from the enclosing method. The loop body in the listener also reads `isChecked`, `mTempMulTAG` and `examID`, and those must be untouched. Since all of these are locals or parameters, a successful compile is strong evidence that nothing outside the method is affected.

No new tests are needed for a rename, but existing behaviour should be pinned down. A test should check that checking an option adds one entry to `mulOpts`, and that re-checking an already stored option adds no duplicate. Unchecking should remove the entry and recompute `isUserDid`. `getUserMulExamCount` should still return the de-duplicated count. The submitted JSON array should still contain the same four keys for each answer.